The stock-in creation screen does not build against the project's current libraries and shared layouts. It still calls the popup library through short, unreadable builder and method names, points at toolbar views that the shared toolbar layout no longer exposes under those names, and calls the logger through an old method name. The screen should compile again and behave as before. The confirmation popup should still be impossible to dismiss by back press or outside tap, the toolbar should keep its styling and back button, and the goods payload should still be logged.

Right now showConfirmDialog builds the popup through b.b_2 with a chain of K, L and c0 (each passed false), then s with the StockInConfirmPopView, then H. The names say nothing about what each step does. Other screens have moved to the XPopup API, and the usual mapping is K to dismissOnBackPressed, L to dismissOnTouchOutside, c0 to moveUpToKeyboard, s to asCustom and H to show. I'll use that mapping so the three false flags keep their meaning. The popup still can't be closed by back press or an outside tap, it still doesn't shift up for the keyboard, and the user's answer still reaches onConfirmResult.

In initView, the toolbar binding now exposes toolbar, leftIcon and titleText. The address list and activity edit screens already use those names. Here titleText is already correct. I only need to move the background onto binding.toolbar.toolbar, and the visibility and closeActivity listener onto leftIcon. Logger.e becomes Logger.error, which matches the other screens. The ToastUtils import here already points at app.common.base.toast, so that stays as it is. The only import change is swapping g.o.b.b for com.lxj.xpopup.XPopup. I should probably also search this file for any other short-named library calls left behind, since this pass only covers the popup, the toolbar and the log call.

The fix is a rename, not a redesign. I'm not swapping in a different dialog, because StockInConfirmPopView already holds the goods list, shop name and button labels. Testing should cover three things. The confirm dialog must stay open after a back press and after an outside tap. Confirm and cancel must both reach onConfirmResult. The toolbar must show the half-rounded background, with a visible back icon that closes the activity. A compile of the module is the first check.